Several level-select and dialog fields in the game screen have misleading names that suggest territories and missions. Tests that read them by name say one thing while checking another. They should be renamed to match what they hold, with the tests still passing unchanged in meaning.

In GameScreen, neighbourCount is really the index of the last unlocked level. resetSlots sets it to 0. The end test treats 1 as "level 2 is open", and the level-select test sets it to 1 so LEFT can move attackerId to 2. missionState holds the kind of dialog on screen. MenuTest waits for it to be 40 on screen 6 while the restart-campaign confirmation is up. missionFailed is toggled by script cases 30 and 31 and acts as an input lock. The rest of that block, including territoryOwners, lastTerritory and territoryCount, is misnamed the same way. I'll rename the whole block together so the names describe level records, the saved soft key, the unlock blink timer and so on. The values and logic stay the same.

The tests reach these fields through string names in get, set and getInt. The compiler won't catch a stale name, so it would only fail when the tests run. So I update every string in MenuTest, EndTest and LevelSelectTest along with the fields. I keep the same assertions: dialog kind 40 on screen 6, last unlocked level 0 after restarting the campaign and 1 after clearing level 1. The tests should confirm that the new names resolve and that behaviour hasn't moved.